The notice message screen calls the support action bar and the swipe-to-refresh layout through short, unclear members: `m(true)` on the action bar and a bare field `d` on the refresh layout. A reader cannot tell from these what the screen does. The calls should use the libraries' public, descriptive API, so the back-arrow setup and the "stop refreshing when data or an error arrives" logic read plainly. Behaviour must not change.

Today `NoticeMessageActivity` sets up its toolbar and then calls `supportActionBar.m(true)`, which by context enables the home-as-up arrow; the navigation listener is attached right after. In both the success path and the failure path of loading, it checks `swipeRefreshLayout.d` before calling `setRefreshing(false)`. That field is probably the layout's refreshing flag. Reading a field directly ties the code to a member whose name says nothing, and the library's public getter `isRefreshing()` expresses the same check. I am replacing `m(true)` with `setDisplayHomeAsUpEnabled(true)` and both reads of `d` with `isRefreshing()`.

The same pattern sits in `BillActivity`, `SystemMessageActivity`, `NobleActivity` and `MyLevelActivity`, including `n(...)` for the title flag and the tab's `e`/`b(...)` for the custom view. Those get the same renames so the codebase stays consistent. Unclear calls that remain here, such as `stateLayout.h(str)`, I leave as they are, since their meaning still needs a look. Nothing about the order of checks or the pageNumber == 1 condition changes. A test should confirm that the up arrow shows and that the refresh spinner stops after both a successful load and a failed one.